The notice telling a user that their free air-time is used up or has expired is sent with a notification type taken from a constant documented and named as an item limit. Anyone reading the call timer or the notification code cannot tell what this type means, and the constant could be changed for an unrelated reason. The type should be clearly identified as the air-time-ended notice, with behaviour unchanged.

In CallTimerHandler there are two places that build a Bundle to tell the user air-time is over. One runs when freeAirtimeTime drops to zero or below during a call. The other runs in the else branch, where freeAirtime of -1 selects the "finished" wording and -2 selects the "expired" wording. Both put Extras.maxItems under Extras.notificationTypeKey and pass the bundle to CallTimerApp.showNotification. That method compares the type against Extras.maxItems to choose the branch that cancels notification 698320 and shows the big-text notice. The value 50 is fine. The problem is the name and the Javadoc, which describe an item limit. That hides the fact that this is a notification type. It also invites someone to change it as a limit, which would break the match between sender and receiver.

I'll rename the field to airtimeEndedNotificationType and keep the value at 50, so the comparison in showNotification behaves exactly as before. I'll rewrite its comment and update both senders here and the receiver in CallTimerApp in the same change. While I'm in CallTimerApp I'll also fix the misspelled local notificationManger. Adding a second constant would leave the misleading one in place, so I'm renaming instead. I should still search the project for other uses of maxItems. A test should check that both air-time-ended paths produce a bundle whose type selects the cancel-and-notify branch.